In the Player class, the private field that guards stunts is named boostActive. It has nothing to do with boosting. Its own comment says it is set once a stunt has started in the air, and the stunt code uses it only to stop a second stunt from starting before the player lands. The name also sits right next to the public boosting field, so it reads as if the two are related, which misleads anyone working on jump or landing logic. The field should get a name that says what it tracks, with gameplay behaviour left exactly as it is.

Right now boostActive is written in a handful of places. The reset path clears it along with hitObstacle, grounded and secondChances. Every landing branch clears it: the ground check that sets grounded, the several probeTile cases that snap y_2.b onto the tile top, and the later branch that also clears knockedBack. The only place that sets it to true is the stunt path. When the player is not grounded and jumpsSinceLanding has reached h.S, the code returns early if grounded, boostActive or bouncePending is set. Otherwise it triggers the stunt, sets the flag and disables jumpEnabled until the animation finishes. Taken together, these uses mean "a stunt has begun during this airborne stretch." The field comment already says as much, but the name suggests it belongs with boosting.

The fix is a pure rename to stuntStarted. I'm keeping the field's type, visibility and every assignment exactly where they are. An alternative would be to fold this state into boosting or into jumpEnabled, since the stunt path already clears jumpEnabled. Neither works. boosting is public and means something else. jumpEnabled is restored by a(int) when the animation ends, while this flag stays set until the player lands. Merging either one would change when a second stunt is allowed, so keeping a separate, correctly named field is the right choice.

The field is private, so no other file should be touched by the rename. I should still do a project-wide search for the old name in case something reaches it some other way. Every write has to be renamed; a missed write in one of the landing branches would still compile if a stale field were left behind, but it would leave the stunt guard stuck. The comment on the field already matches the new name and can stay as it is.

Since behaviour must not change, a test should check that after the first stunt fires, another jump while still airborne does not start a second stunt. It should also check that landing through any of the ground branches allows a new stunt on the next airborne stretch once jumpsSinceLanding reaches h.S again, and that a reset clears the guard.